The injector helpers that fill in the fragments' fields have misleading names. A method called setComponent assigns the analytics logger, and setViewModel assigns a view-model factory. Anyone reading the injection code has to open each helper to learn what it wires. Rename them to match the fields they set.

In ImageBrowserFragmentInjector, setComponent takes an AnalyticsLogger named component and stores it in analyticsApi. setViewModel takes a SolDetailViewModelFactory named provider and stores it in viewModelFactory. Neither the method names nor the parameter names describe what is assigned. The same pattern is in the FavouriteFragment and FullScreenBrowserFragment injectors. The components that call them use equally misleading names: a logger provider called localRepositoryProvider or favouriteRepositoryProvider, and factory builders named createBrowserPresenter or createFavouriteNavigator. I'll rename the helpers to setAnalyticsApi and setViewModelFactory, with parameters named after the fields. Assignment stays a plain, unchecked store that a later call overwrites.

Every call site has to move at the same time, or the build breaks. That covers BrowserComponentImpl, including the ImageBrowserInjector call for CameraInfoBottomSheet, and DaggerFavouriteComponent. I'll rename their provider fields and factory builders there too. Other callers probably exist and still need a search. Behaviour doesn't change, so compiling and the existing injection tests should be enough. If a test exists, it can check that each fragment gets the cached logger and a fresh factory.